The members injector for TopNewsFragment still builds against its own injection types, the MembersInjector from the `injection` package and DependencyProvider from `providers`. The sibling injectors for the other fragments are being moved to the standard Dagger and javax.inject types at the same time. If this file is left behind, the injectors no longer agree on one contract. A component written against the standard interfaces cannot hand its providers to this injector or use it as a dagger MembersInjector. TopNewsFragment's injector should expose the standard types, and its field order and behaviour should stay as they are.

Today TopNewsFragment_MembersInjector implements MembersInjector<TopNewsFragment> from the `injection` package. It holds seven DependencyProvider fields: window size helper, horoscope repo, tracker, content item manager, bookmark provider, target string formatter and refresh manager. The private constructor and the static create() take those seven in the same order and pass them straight through. The class comment says each injectMembers call takes a fresh value from every provider, and the constructor comment warns that the parameters share one raw type. A swapped argument therefore only fails as a ClassCastException inside injectMembers.

The sibling injectors for MainRegionFragment, TickerFragment and BookmarksFragment are moving to dagger.MembersInjector and javax.inject.Provider. This one has to follow so every injector exposes the same interface. The smallest correct step is to swap the two imports and rename every DependencyProvider to Provider in the fields, the constructor and create(). Nothing else needs to change. I keep the raw Provider type, matching the siblings. Giving each parameter its own type argument, such as Provider<Tracker>, would let the compiler catch swapped arguments, and the constructor comment hints at that. It would also make this file differ from the others in the same move and widen the change, so I leave it for later. I also keep the generic MembersInjector<TopNewsFragment> on the class as it is, even though some siblings implement the raw type.

The constructor comment about swapped arguments stays true, because the parameters still share one raw type. Its wording does not name the old type, so it needs no edit. The injectMembers body and any static inject methods further down probably call get() on each field and cast the result. Provider.get() should behave the same way, but I still need to check that nothing below the shown sections refers to DependencyProvider or to the old package. Every caller of create(), probably the generated component or test wiring, must now pass javax.inject.Provider instances. Those call sites need a look across the project.

A test should build the injector through create() with seven stub providers that return distinguishable values. It should then call injectMembers on a TopNewsFragment and assert that each field received the value from the provider in its position. That pins the argument order, which the type system cannot check. A second injectMembers call should show that every provider is asked again rather than cached.